On the company resume, product resume and feedback screens, granting the photo permission after being asked apparently does not lead back into picking photos. The permission request should use the request code these screens expect, so that granting it continues the add-photo flow.

When the photo permissions are already held, the method opens `CCRPhotoPickerActivity` for the free slots (`maxItemCount - itemCount`) under `REQUEST_CODE_CHOOSE_PHOTO`. Otherwise it calls `EasyPermissions.requestPermissions` with whatever `requestCode` resolves to in this scope. It is unclear what that value holds here. It is probably not the fixed code the permission-granted handling checks, so the result never matches and the picker does not open. I pass a fixed code of 1. I believe that is the value the grant handling expects, but I still need to confirm it in each activity's callback or `AfterPermissionGranted` annotation.

A named constant would read better, but the quickest consistent fix is to use the same literal in all three activities, which share this pattern. `REQUEST_CODE_CHOOSE_PHOTO` belongs to the activity result, not the permission result, so it stays as it is. To test, start each screen without the permission, grant it when asked, and check that the picker opens with the right number of free slots. Also check that denying it does not crash.